The data-binding implementation classes for item and fragment layouts compare and report binding variables with hard-coded integer ids: 14 for handlers, 15 for obj, 0 for "all properties". Those numbers only hold as long as the generated variable ordering never shifts. Adding a variable elsewhere could silently leave handlers or obj unset and property notifications misrouted. Variable dispatch and change notification should follow the project's actual binding ids, not fixed numbers.

Right now `setVariable` in this binding checks `14 == variableId` to call `setHandlers` and `15 == variableId` to call `setObj`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeObj` treats `fieldId == 0` as the case that marks the 0x1 dirty flag. These literals duplicate values that belong to the project's `BR` class. If a new bindable variable such as a different viewModel name shifts the numbering, `setVariable` quietly returns false for handlers or obj, and nothing fails to compile. The same pattern appears in the menu, profile detail, self-added test result, my result and home-kit item bindings, so I want to fix them together and keep all of them in agreement.

The fix is to import `com.raltaza.hm.healthminder.BR` and refer to `BR.handlers`, `BR.obj` and `BR._all` (plus `BR.viewModel` and `BR.profileViewModel` in the classes that use them). I could keep the numbers and add comments, but that still leaves them to drift. Symbolic references make the compiler catch renames. The dirty-flag bits stay as they are, since they are local to each class. A useful test binds handlers and obj through `setVariable` and asserts it returns true. It should also check that a `BR._all` change on obj marks the binding pending, and that an unknown id still returns false.